On the home screen, the gallery tab's nested articles view never learns whether it is the visible tab. The home switches tabs with show/hide, so the visibility-driven lazy work, such as loading the gallery's message count, never runs. Visibility given to the gallery tab should reach its articles view.

GalleryFragment puts an articlesFragment into fram_container with transaction.replace and commits. It does not override setUserVisibleHint, so the hint that HomeActivity now sets on each tab stops at GalleryFragment. The lazy loading that depends on visibility, probably in ArticlesFragment or its base class, never fires there. I override setUserVisibleHint to call super and then pass the value to articlesFragment when it is not null.

There is an ordering edge case. The home may set the hint before the child transaction has taken effect. The child may even be created after the hint is set. So I also use transaction.runOnCommit to apply getUserVisibleHint() to articlesFragment once the replace lands. A test should select the gallery tab and check that the child is visible and the count loads. It should then switch to another tab and check that the child's hint goes back to false. It should also cover setting the hint before the child exists.